Leaving the 我的 tab right after tapping the version check can leave its cache timer running, and a slow version reply can still act on a screen that is already gone. I want a test that pins this down. It has to wait for that reply deterministically, without racing the background thread.

The information Screens helper has waitUntil and list, which reads a screen's own list by reflection. Nothing there lets a test wait until a background thread has posted its reply to a handler while keeping the main looper from processing it. The new MyFragmentTest case needs exactly that. It clicks tv_check_version_icon, destroys the host, checks that set_handler no longer holds voc_runnable, and then makes sure a late message 0 on the fragment's handler starts no activity. If the test just idled the looper, the reply might not have arrived yet, and the test would pass without exercising anything.

So I am adding awaitMessage(handler, what). It polls handler.hasMessages every 20 ms and throws an AssertionError with the text "no reply in time" after a 15-second deadline. The test then idles the main looper itself. Polling hasMessages keeps the message queued, which a callback hook would not. I am placing the helper beside waitUntil so that the my-package tests can import it statically.